The bitmap pool class that page renders share is named BitmapPool2, a name that says nothing about what it does. It is actually a size-keyed pool of ARGB_8888 bitmaps reused across page renders. Rename it to PageBitmapPool so readers understand its purpose. Every constructor, field, parameter and import that uses it must follow the rename, and behaviour must stay exactly the same.

The class's own doc comment calls BitmapPool2 a pool of ARGB_8888 bitmaps reused by size, and the class holds free and inUse lists. Yet the "2" suffix hides this and suggests a second variant of something. In this page class it appears in three places. One is the import. Another is the repository parameter of the EssayExerciseSmartpenEditPage constructor. The third covers the repository field and constructor parameter of the nested SmartpenEditPresenter. I'll rename the type to PageBitmapPool and change those references. I won't rename local names like repository, because that would widen the change for no gain in clarity.

This is a plain rename, so the class, the file that declares it, and every user have to move together. That includes PageBitmapLoader, PointBitmapLoader, WritingAnswerRender, PageAreaImageItem, EssayExerciseActivity, EssayExerciseQuestionPage, BookDetailActivity, the various view holders and PageRenderTask. Some of these import it from the unnamed package and others probably resolve it within their own package, so I still need to check each import. I also need to search for string or reflective references and for any ProGuard rules naming the old class. No test should need new assertions. The real check is that the project compiles and the existing rendering tests still pass unchanged.